The content slot lambda, and many similar content classes across the UI, cast their composer and remembered-state arguments to types with unclear names such as e1.l1_2 and e1.n0_2. A reader cannot tell that these are the Compose runtime's mutable state holder and composer. The doc comment telling callers what to pass as the third argument in mode 0 is just as opaque. These references should name the Compose runtime types, MutableState and Composer, consistently everywhere, so the casts and the caller contract can be understood and checked. Runtime behaviour must not change.

ContentSlotLambda branches on mode. Mode 0 builds the company logo card from a logo model, a MetaCompany and a logo-failed flag. Mode 1 draws the progress bars inside a constraints scope. Any other mode renders a text slot with a style and padding. In every branch the composer arrives as e1.p_2 and is then cast to e1.n0_2 so that U can decide whether to compose or skip. In mode 0 the third argument is cast to e1.l1_2. Neither name says what it is. From how they are used, e1.n0_2 is clearly the Composer and e1.l1_2 is the MutableState that holds whether the logo failed. The class doc says "third is cast to e1.l1_2", which tells a caller nothing useful.

I am replacing each e1.n0_2 cast with androidx.compose.runtime.Composer and the e1.l1_2 cast with androidx.compose.runtime.MutableState, and updating the doc comment to match. Fully qualified names fit this file, which already writes qualified references inline. Other files take the same approach where they already qualify, and use imports where they already import from app.state, so each file keeps its own style. I am leaving the e1.p_2 parameter casts alone, because that type is a separate question. I also need to check that the bare MutableState cast, written without a type argument, is accepted here the way it is in the other content classes. The same renaming has to reach every class that still refers to the old names, or the two sets of names will end up mixed.

Logic stays untouched. Mode 0 and the text slot skip only when changed and 0x11 equals 16. Mode 1 skips when changed and 0x13 equals 18, after it folds in 4 or 2 depending on composer.f(constraintsScope) whenever changed and 6 equals 0. A test should pin down those skip and compose decisions for each mode. It should also check that mode 0 accepts a MutableState as its third argument and throws ClassCastException for anything else.